Digest lookups across the PKI code (AlgorithmID, ASN1Info, the SignedData variants, the PBE ciphers) go through a class named MessageDigest2. The digest API should be reachable as com.normerio.hsjpki.crypto.MessageDigest instead, so the naming is consistent and callers use one clear name.

In AlgorithmID, after the cipher lookup fails, the code tries MessageDigest2.getInstance(objectId.getName(), "hsjpki") and swallows any exception. The same type is used throughout the PKCS code for signed-attribute digests, for computing digests of content, for the MD5 digest in ASN1Info, and for key derivation in PBEWithMD5AndDES and PBEWithSHAAndSEED. The digest class in the crypto package is probably being renamed to MessageDigest. A partial switch would leave callers compiling against a type that no longer exists, so every import and every fully qualified reference has to move together.

I keep each call's arguments, provider string and exception handling exactly as they are, changing only the type name. In AlgorithmID the lookup order and the silent catch stay the same. Other users of the old name, including any fully qualified reference, still need a search. A test should check that AlgorithmID resolves a digest by name through the "hsjpki" provider and that the produced digests match known values.